When a pedometer alarm clock or sedentary reminder repeats on several weekdays, the parsed setting does not list all of those days. The parsed repeat days should list every day set in the device's day mask, because multi-day schedules are the normal case.

Today, both the alarm clock branch and the sedentary branch of MessageParser take the repeat mode as one integer `imode`. If it is non-zero, they call `toWeekDay(imode)` once and add that single result to the list. That only works when exactly one day bit is set. A mask such as 0x15 or 0x41 does not match any single weekday, so the list probably ends up with one null entry or a wrong day. I keep `toWeekDay` as a single-value mapper, since it may have other callers. In both branches I walk the bits from 1 up to 64, shifting left, and pass `imode & bit` to it. I add a day only when the result is non-null, so unset bits, which map from 0, are skipped. A zero mode still gives a null list. Bits above 64 are ignored.

The test should pin the order and the set of days. An alarm-clock mask of 0x15 should give MONDAY, WEDNESDAY, FRIDAY. A sedentary mask of 0x41 should give "repeatDay=[MONDAY, SUNDAY]". The existing single-day expectations should keep passing.